The app shows its "loading" and "contacting server" spinners through a separate dialog class from the rest of its progress UI. The add-friend flow on the poker table, and every other screen that shows such a spinner, should use the one shared progress dialog so they look and behave alike.

AddFriendCallback holds a LoadingDialog that RecordDataDialog creates with the Activity context, the loadingdialog string and a 0 argument, then opens with showLoading(). When the add-friend request returns, the callback shows a success or failure toast and calls hideLoading(). Because the same spinner exists under two dialog types, I am replacing LoadingDialog with ProgressDialog2 across the app. That means every holder changes: MainActivity, WebViewActivity, the login and register screens, RechargeClient and RecordDataDialog.

ProgressDialog2's constructor takes one more int, which I pass as 0 in each place, and it uses the standard show() and dismiss() in place of showLoading() and hideLoading(). In this callback that comes down to the field type, the constructor parameter and calling dismiss() after the toast. The toast logic itself does not change. One risk is that dismiss() may behave differently from hideLoading() if the dialog is no longer attached or the Activity has finished. That is worth a check. A test should confirm that the dialog is dismissed for both a zero and a non-zero result, and that the matching toast still appears.